Language flag images sometimes fail to appear when the device runs a Turkish or similar locale. A code like "IT" becomes a dotless-i asset name that does not exist, so the placeholder stays up. Flags should resolve the same way under every device locale.

In UserListingAdapter, the flag loader builds the asset path "file:///android_asset/flags/" + languageCode.toLowerCase() + ".gif" and hands it to Glide. The no-argument toLowerCase() uses the default locale. Under Turkish rules, an uppercase "I" lowercases to a dotless ı, so any code containing "I" maps to a file name that is probably missing from the flags folder, and Glide never replaces the placeholder. I could normalise the casing where the language code is stored, but the code comes from the server across many models. Fixing it at the point of use, with toLowerCase(Locale.ROOT), is the smallest change. It also matches the pattern for machine identifiers.

The same construction appears in UserAdapter, ItemArrayAdapter, FriendListAdapter, EvemtSpeakersAdapter, EventListingAdapter, FriendsFragment, FriendChatFragment, FriendRequestFragment and ChatXMPPActivity. Each needs the same edit and the java.util.Locale import. ChatXMPPActivity probably already has that import, but it still needs a check. The null check before the load stays as it is. A test should set the default locale to Turkish and assert that "IT" yields "it.gif".